DeviceManager2 no longer builds against the reworked observer hub. The hub's ready-listener setter now has a different name and takes DeviceManager2's own ready-listener type, and two remote calls return values the compiler will not accept as Device or String. It needs to compile again with its behaviour unchanged.

The hub now holds a DeviceManager2.ServiceReadyListener, and its setter is called setReadyListener, not setServiceListener. disconnect still calls the old name to clear the listener before runRemote, so it fails to compile. I only switch to the new name and keep passing null. That keeps the order the comment there depends on: the listener is cleared first, then the remote teardown runs, so no callback arrives through it during disconnect. The hub's other changes, such as moving to IDeviceManager with sendBundle, watchDevice and unwatchDevice, stay inside the hub and need nothing here.

callRemote probably returns a plain Object or an unbound generic type. That would explain why returning it straight from getLocalDeviceInfo, and from the method that checks nodeId and returns a String, no longer type-checks. I cast the results to Device and String. Making callRemote generic would be tidier, but it would ripple into every caller and every task class, so I keep this change narrow.

With the casts, a mismatch shows up as a ClassCastException at run time instead of a compile error. A test should check that getLocalDeviceInfo returns a Device and the nodeId query returns a String. It should also check that disconnect leaves the hub's ready listener null before the remote teardown runs.